When ApngLoader loads an image from the assets scheme, it opens the asset stream, decodes it into a bitmap, and never closes the stream. Every asset image load leaks an open handle. Over many loads this wastes resources and can exhaust file descriptors. Asset streams should always be closed after decoding, including when decoding fails.

In both places where ApngLoader handles the ASSETS case, it crops the image name from the uri with ApngImageUtils.Scheme.ASSETS.crop. It then passes getAppContext().getAssets().open(imgName) straight into BitmapFactory.decodeStream inside a try block that only catches Exception and prints the stack trace. Nothing keeps a reference to the InputStream, so nothing can close it, and each asset load leaves one open. The simplest fix is to bind the stream in a try-with-resources header, so it closes on success and on exception alike. That way I don't need a finally block with null checks and a nested try around close.

The existing catch still handles failures from open, from decoding, or from close, and behaviour stays as before: bitmap keeps whatever it held earlier if open fails. The same pattern appears twice in the file, so both spots need the fix. The file also needs an import for java.io.InputStream. Try-with-resources needs a minSdk that supports it, which I should confirm. A test could load many asset images and check that the streams are closed.